The Dac4Validator class has built up dead code that makes it noisy to read and fills the compiler and IDE with warnings. There are unused locals in several methods: a class loader that is fetched and never read, a date and calendar pair that is set up and never consulted, and a country variable that is declared and never assigned again. Schema validation events are also walked with an awkward indexed loop. I want this cleaned up with no change in behaviour, so that real warnings stand out and the validation methods are easier to follow.

The class has several entry points that do schema validation and then, when the schema pass comes back clean, business-rule validation. Two of the schema validation methods start by calling getClass().getClassLoader() and storing the result in a local. The schema files are then loaded through ClassPathResource, so that local is probably never read. The three validateBusinessRules overloads each create a Date, get a Calendar instance and set its time. Inside the CbcReports loop of each overload, a CountryCodeType named countryCB is declared as null at the top of the loop body. I need to check that none of these locals is read anywhere later in its method before I drop it.

The four event-handling blocks all have the same shape. They declare a ValidationEvent array, assign it inline inside a count expression, and then index through it. This is just an ordinary iteration over vec.getEvents(). An enhanced for loop over that call does exactly the same work: one call to getEvents, the same order, and the same debug log plus XMLError with code "00001" for each event. I'm leaving the hasEvents guard and everything after the loop as they are, so the rule that any recorded event stops the business rules from running stays the same.

I could have pulled the repeated event loop into a private helper, since the same block appears four times. I'm choosing not to. This is meant to be a cleanup with no behaviour change, the blocks sit in slightly different surrounding control flow, and a helper would widen the change beyond removing noise. Turning each one into a for-each is enough to make the duplication easy to read. Extracting a helper is still an option for later.

Once the Date and Calendar locals are gone, java.util.Calendar and java.util.Date should have no remaining uses in this file, so I'll remove those imports too. I'll let the compiler confirm that, because any leftover reference would break the build. The ClassLoader type needs no import, so nothing else changes at the top of the file. Nothing outside this class should be affected, because all the removed items are method locals and none of them leaves its method.

For edge cases I'm thinking about side effects. Calendar.getInstance() and new Date() only read the clock and the default locale and store nothing, so removing them is fine. getClassLoader() has no meaningful side effect either. If countryCB were assigned somewhere further down the loop body, then removing the declaration would fail to compile rather than silently change behaviour, so the build itself guards against a wrong deletion. The for-each also handles an empty event array the same way as before, although hasEvents already rules that case out.

Because behaviour should be identical, the existing tests are the main check. A useful pin would be a test that feeds a schema-invalid document into each of the validate variants. It should assert that one XMLError with code "00001" comes out per validation event, in event order, and that no business-rule errors appear. A second test with a schema-valid document should confirm that the business rules still run, and that the submission-year precedence logic right after the removed calendar setup gives the same results as before.